The settings panel's switch-sync and setup code has leftover noise: a redundant cast of the application's sound manager, an unneeded ImageView cast on the close button, unused imports, and a comment insisting the manager "must be a SoundManager." This makes the code look more fragile than it is. Tidy it so it reads cleanly, with the panel's behaviour unchanged.

Right now syncSwitches casts MyApplication.instance.soundManager to SoundManager and then assigns it to a GameSettings variable, only to read soundEnabled and the music flag. The cast suggests the field might hold some other type, and the comment repeats that. The field is probably already declared as a type assignable to GameSettings, so the cast adds nothing and only misleads. I'll check that declaration before dropping the cast, since a narrower cast could otherwise hide a real type mismatch. Likewise, the close button is cast to ImageView just to call setOnClickListener, which any View has. I'll confirm findView returns something that allows that call without a cast.

Once the casts are gone, the SoundManager and ImageView imports are unused and can go. I'll keep the part of the comment that still holds: both flags are read fresh on each call. The sibling SettingsDialog has the same redundant cast in refreshSwitches, so I'll clean it up the same way to keep both dialogs consistent. Nothing should change at runtime. A check should show that toggling sfx or music still leaves the switches matching the manager's flags, and that the close button still dismisses the panel.